The collected-news screen still talks to the image loader and the event bus through unreadable one-letter names, such as an interface called d, callbacks all called a or b that differ only by their parameters, and a bus reached through a.a.a.c. It also refers to the parse-error class and a list-view helper by their old names. This makes the screen hard to read and review, and it drifts from sibling screens that use the libraries' real names. The screen should use the libraries' real names and the current project names, and its behaviour should stay exactly the same.

Right now CollectFragment implements com.nostra13.universalimageloader.a.a.d and overrides four callbacks. Three are all named a and one is named b, so the only way to tell them apart is the signature. One takes (String, View), one adds a failReason of type a_2, one adds a Bitmap, and b takes (String, View). All four bodies are empty. Event-bus work goes through a.a.a.c.a(). Registering is a(this, NewsEvent.class), unregistering is a(this), and posting the PlayEvent in onDestroy, which only happens when mChanged is true, is b(...). Because register and unregister share the name a and differ only by arity, a one-argument slip would silently turn a register into an unregister. The error branch tests for JsonParseException to show the json_data_error toast, and initViews passes the list view to Utils.setupListView.

The need is readability and consistency. Sibling classes such as LogoLoadListener, BannerImageListener, NewsWidget42ImageListener and UserCommentFragment are moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and to EventBus.getDefault(). NewsListFragment3 already imports de.greenrobot.event.EventBus. I map this class the same way they do. The (String, View) a becomes onLoadingStarted, the failReason a becomes onLoadingFailed with FailReason, the Bitmap a becomes onLoadingComplete, and b becomes onLoadingCancelled. On the bus side, a(this, NewsEvent.class) becomes register(this, NewsEvent.class), a(this) becomes unregister(this), and b(event) becomes post(event).

I could leave the odd names and explain them in comments, or hide them behind small local wrappers. Both would leave this file different from its siblings and keep the ambiguous overloads in place. Pointing straight at the library's own names is the smallest edit that reads correctly. The exception check moves to ParseException2 and the helper call moves to Utils.doNothing, so that this file matches whatever those are now declared as. The name doNothing is unclear to me. I need to confirm that the method is the one setupListView used to be, so the list view still gets the same setup, and not a no-op that quietly drops it.

This only compiles as a whole. All four callbacks have to be renamed together, or the class stops implementing the interface. ParseException2 has to exist in com.baidu.news.error, and it still needs checking that the code which used to throw JsonParseException now throws ParseException2. Otherwise the json_data_error toast would stop appearing and that case would fall through to the later branches. The register(this, NewsEvent.class) overload that takes an event class also needs a look in the bus version the project ships. The rest of the project probably still has callers using the short names, and those need the same treatment.

Tests should pin down behaviour, not names. onDestroy posts a PlayEvent when mChanged is true and does not post one otherwise. Registering and unregistering are symmetric, so after onDestroy a NewsEvent no longer reaches the fragment. A ParseException2 in msg.obj shows the json_data_error toast, and an ErrorCodeException still shows server_exception. The four image callbacks stay side-effect free.